Scrolling to the end of the home dress list should append the next page once, but the append job does not mark the in-progress state that the load-more check reads, so further loads can start while one is still running. The job also cannot be launched directly as a coroutine block.

Today the append logic is a bare `invoke(vm)`. It sets `vm.endReachedFlag`, calls `vm.loadDresses(isRefresh = false)`, and clears the flag in `finally`. The load-more check guards on a different flag, `loadingFlag`. So an append in progress probably does not stop the check from launching another one. I want both sides to use one view-model flag, `isAppendingDresses`. The check will read it and this job will set it. I also want `loadDresses` called as `reset = false`, matching how the init and refresh paths call it with `reset = true`.

The caller now calls `viewModelScope.launch(block = LoadingStateCoroutine(homeViewModel))` instead of going through the `AppUtils` helper with extra arguments. So I am making this a class that holds the view model and implements `suspend (CoroutineScope) -> Unit`. The scope goes unused here. I am keeping the try/finally so the flag clears even when loading throws or is cancelled.

A test should pin down four things. The flag is true while `loadDresses` runs. It is false afterwards, including after a thrown exception. `loadDresses` gets `reset = false`. And a second check during an active append launches nothing.